In the invite info callback, the local holding the invite configuration is named invite_config. That snake_case name clashes with the camelCase used for other locals, which makes the code harder to read. Related callbacks and listeners have the same problem with vague or snake_case locals. Rename the local to follow Java conventions. Behaviour must stay exactly the same: the same text, enabled states and backgrounds in every branch.

In InviteInfoCallback, the result of inviteInfo.getInvite_config() goes into a local named invite_config. That local is used in five places. It formats the points and active-value text into pointActivityTv, or clears the text when the config is null. It is the null check that disables receiveBtn with the "领取" label. It also supplies targetPeople through getPeople(), and targetPeople is then compared with people using >=. Only this local breaks the camelCase style of the method, which already has people and targetPeople. I am renaming it to inviteConfig. The getter getInvite_config() keeps its name, because it is part of the InviteInfo model and renaming it would reach beyond this file.

This is a pure rename, so the order of the conditions, the >= threshold, the format strings and the resource ids all stay as they are. I also need to rename every reference, so that no use of the old name is left behind. The compiler would catch one that is missed. The same cleanup is going into HomeUserInfoCallback, with borderConfig becoming scoreSpans and localItem becoming spanInfo, and into GroupJoinClickListener, with a_id becoming activityId. Any test should only confirm that behaviour has not changed. A null config gives empty text and a disabled button. A people count at or above the target shows the claim prompt.